When the Tasks screen is recreated, for example on rotation, while the Completed or Calendar page is open, the restored page comes back but the tab strip highlights the first tab. The selected tab should match the page being shown. Today tapping the first tab may not switch pages, because it already counts as selected.

In onCreateView, TasksFragment sets up mTabs and then adds a CurrentFragment only if the child fragment manager has nothing in tasks_container. After recreation the child manager restores whatever child was showing. The TabLayout is built fresh, though, so it probably defaults to tab 0. A restored CompletedFragment or CalendarFragment then sits under a highlighted first tab. Tapping that tab is a reselect, not a select, so it probably doesn't navigate.

I could force a CurrentFragment on every creation, but that throws away the restored page. Saving the tab index in the instance state would also work, but that duplicates what the child manager already knows. I'll read the restored fragment and select its tab: index 1 for Completed, 2 for Calendar, and 0 otherwise. Calling select() fires the listener, so I still need to check that onTabSelected does no harm when it is asked to change to the page already shown. A test should recreate on the Completed tab and assert that tab 1 is selected and the page is CompletedFragment. It should then tap the first tab and see CurrentFragment.